When a user group is assignable under more than one assignee type, the filtered result only files it under the last of those types. It silently drops out of the earlier types' lists, so a picker for one of those earlier types does not offer a group the repository actually returned for it. Each group should appear under every assignee type it was fetched for, and each per-type list should keep the repository's order. Types with no groups should still be left out of the result, and the result should still be empty when no user is logged in.

Right now the execute path walks assigneeUserTypes, stores each non-empty list in a local groupsByType, and also builds two side structures. One is a flat allGroups list. The other is a groupToTypeMapping map from group to type, and a group seen under several types simply overwrites its entry, so it maps to the last type. The comment there even says so. The filtering pass then iterates allGroups and calls addGroupToTypeMapping with that shared map. The helper looks up the group's type in the map and stores the updated list under that type. So a group shared by types A and B is resolved to B both times and is probably added to B's list twice, while A never gets it. The flat list throws away the information about which type each occurrence came from, and the map keeps only the last type for each group.

I could change addGroupToTypeMapping to take the type string directly. But its signature and its null check on the looked-up type encode an existing contract, and I'd rather leave the helper alone. Instead I'll iterate the local groupsByType entries, which keep type order. For each group I'll pass a one-entry Collections.singletonMap from that group to the entry's key. The lookup then always returns the type the group was actually fetched under, and allGroups and groupToTypeMapping are no longer needed. The comment in the helper about the map holding every group in allGroups becomes inaccurate, so I'll reword it. The null branch can now only matter for a group that wasn't fetched in execute, and with a singleton built from the same group it shouldn't happen at all.

Edge cases: types with empty lists still get no key, because the isEmpty check is unchanged. A missing user still leaves the result empty. A group repeated within a single type's list is handled as before. A test should return one group under two types and assert that it appears in both per-type lists, exactly once each and in repository order. It should also cover the no-user and empty-type cases.